The station detail pager breaks when the server sends a reading that isn't a number, such as "abc" or a stray "--", or when datatime has fewer than ten characters. Instead of a dash for that one value, binding stops partway. Later fields stay unfilled, and the image and image time are skipped. A bad reading should show the usual "—" placeholder, and a short datatime should show "-". Every other field, plus the image, should still render as normal. Valid readings, including the 9999 "missing" marker and the over-100 cutoffs, must display exactly as they do today.

Each reading in the item is handled the same way now. If the string is non-empty, the code calls toDouble() on it and compares the result. Temperatures, humidity, soil moisture and canopy temperature show the value with a unit when it is <= 100, and "—" otherwise. Pressure, rainfall and the wind speeds show the value unless it equals 9999.0, and "—" otherwise. An empty string already takes a separate branch. toDouble() throws NumberFormatException on anything it can't parse, so one garbage reading aborts the rest of the binding. The datatime comment says that a short string throws on substring and the catch then skips the image and image time. The numeric fields probably fall into the same catch, which is what leaves the page half-filled.

I want a value that can't be parsed to land in the branch that already shows "—". That keeps the display rule unchanged for good data. For the `<= 100` checks I'll parse with toDoubleOrNull() and fall back to Double.NaN. NaN compares false against 100, so it drops straight into the else branch. For the `!= 9999.0` checks the fallback is 9999.0 itself, which is the existing "missing" marker, so that else branch is taken too. Each condition stays a single expression and the if/else shape stays the same.

The code suggests other options. I could wrap each field in its own try/catch. I could also pull the repeated pattern into a helper that takes the value, the rule and the unit. A per-field try/catch would add a lot of noise to a block that is already long. A helper is cleaner, but it touches every field's structure and makes the change harder to review. The local fix inside the existing conditions is the smallest change that stops the exception, so I'll leave a refactor for later.

For datatime, the code takes fixed substrings of a value it expects to have at least ten characters. I'll show "-" when datatime is empty or has fewer than 10 characters, the same placeholder the empty case already uses. I'll also update the comment, which currently says a short string throws, to say it shows "-". The check is on length only, so a ten-character string that isn't digits still goes through the substring formatting as before. Strings of ten or more characters are formatted exactly as now.

Some edge cases to think through. A string that toDouble() parsed before still parses the same way with toDoubleOrNull(), so no valid reading changes its output. That covers things like "9999", "100", "-5" and exponent forms. A value that isn't numeric now shows "—" for both kinds of rule. The empty-string branches stay as they are. Nothing outside these conditions and the datatime guard needs to change. The surrounding catch stays in place for whatever else it covers.

A test should bind an item with a non-numeric value in a `<= 100` field such as canopy_t and another in a `!= 9999` field such as ppp. It should assert both show "—" and that the fields after them still get populated. It should also bind a datatime shorter than ten characters and assert dataTimeTv shows "-" while the image and image time are still loaded. Regression cases should pin "25" showing as "25℃", "101" showing as "—", "9999" showing as "—", and "0123456789" formatting as "0123-45-67 89时".